Facebook sign-in is only tested for a first-time login. Nobody checks what happens when a user logs out and signs in with Facebook again. That second sign-in must land on the same account, not a duplicate, or the user loses their profile and quiz data. The screen that lists friends' quiz results has a similar gap: the test checks the header count but never the rows. The list should show each Facebook friend who has a quiz result exactly once. Both expectations should be covered by tests so a regression is caught.

The current `facebookSignInFromLogIn` test opens the login screen through the `logInScreen(null)` helper and clicks `loginButton`. It reads the active session's token before the screen finishes, then waits for `isFinishing`. It checks three things: the result code is OK, the stored user's `facebookToken` matches that token, and the profile reports Facebook as connected. It says nothing about signing in a second time.

To test a second sign-in I have to take the first login screen through its whole lifecycle. The finished login screen clears its Facebook session only when it is destroyed, and a plain activity reference from `logInScreen` gives me no way to drive that. So I start the screen with `LoginActivity.startForResult(home(), false, null)` and wrap the next started intent in an `ActivityController`. That lets me call pause, stop and destroy once the first sign-in is done. I still read the token from `Session.getActiveSession()`, but after the screen finishes and before destroy, while the session is still open.

I keep a reference to the `Store.User` the first sign-in produced. Then I wait for the drawer to show "Facebook User" and pick drawer item 905, which is probably the log-out entry and is worth confirming. After that I sign in through a fresh login screen and assert with `assertSame` that the token now maps to the very same user object. Object identity is stricter than comparing fields, and it is the real question: a duplicate record with a copied token would pass an equality check. The second Facebook session may well carry a different access token, so the app's account lookup probably has to match on something other than the token. I should check that logic if this test fails.

For the friends test, the header text only shows a number, and a list could still repeat rows. That could happen, for example, if friend results are loaded or appended more than once. After the header settles I idle a little longer so any late callback can land. Then I count the users in the store, other than the current one, who have both a Facebook token and a quiz result. That count must equal the list's adapter count minus its header views.

Shared-Facebook behaviour elsewhere in the suite, photo posting and sharing to the installed app, is covered in other test files and needs no change here.